When one account sends a friend request to another, the addressee's New friends list shows the request but not the note the sender wrote with it. The addressee should see that message on the request's row before accepting, so they know who is asking and why.

The existing test registers two accounts, has one send a request, opens NewFriendUI as the addressee, waits until list_friend_apply has one entry, taps btn_action once, and waits until the row reads friend_apply_already_add. Nothing checks the row's text_detail. The request message probably isn't carried along with the pending request to the addressee, or the adapter that builds each row in NewFriendUI doesn't put it into text_detail. I need to trace it from the sending side, through whatever stores or delivers pending requests, to row binding. Showing it in the existing detail field of the row seems better than a new view or a separate detail screen.

I also need to decide what the row shows when a request carries no message. It should probably fall back to an empty or default detail rather than stale text from a recycled row. In the end-to-end test I'll assert that text_detail on the first row equals "hi, from the room", the message the test presumably sends with the request, before the accept click. That pins the text down as it reaches the other account.